In the share manager, the rows in the list of users a device has been shared with say nothing about when the share was made, so an owner cannot tell old shares from new ones. Each row should show the share date. Also, once the owner cancels a share, the guest must truly lose the device, and it must not come back when the guest logs in again. Both behaviours need test coverage.

In ShareManagerActivityTest, the share flow already waits until sharedUserAdapter has one item, checks the success toast, and checks that the share state is 0. It never looks at what the row shows. The ListSelectItem with id lis_user_info in each row has a tip line. It probably shows only the account today, or nothing useful, so the share time goes unused. The fix belongs in the adapter's bind code: set the tip from the share record's time. That has to be looked at in the adapter and the share model, which are not in this test.

To pin this down, the test takes the tip text of row 0 and asserts that it starts with today's date in yyyy-MM-dd form. I use Locale.ENGLISH so the digits don't depend on the host locale. I check only the prefix so the time part can be formatted however the UI likes. One edge case is a run that crosses midnight, but that is rare enough to accept. The tip text goes into the assertion message so a failure shows what was actually rendered.

In the cancel flow, the test already checks that the adapter drops to zero and that the cancel toast appears. What is missing is the guest's side. After the screen is destroyed, I open the manager again as the guest, which signs in afresh. Then I assert that DeviceManager does not have the device's MAC. This catches a cached or re-synced device list bringing the cancelled device back. If it fails, the guest's login path has to stop keeping stale shared devices.